In the daily calendar, today's day cell gets the selected highlight and its marker only when the calendar's own year and month match the current level date. Cells that belong to a different month can therefore miss the highlight, or show the wrong one. The highlight should follow the cell's own date.

In two places the calendar cell setup colours `tianshu` and decides whether `zhonggong` is visible. It checks the outer `year` and `month` fields against `LevelConfig.year` and `LevelConfig.month`, and it checks the root group name against `"day_" + LevelConfig.day`. The date check is about the calendar being displayed, not about the cell. When a cell's `date` bean belongs to a different month than the view, probably in leading or trailing days, the check gives the wrong answer. I will compare `date.getYear()` and `date.getMonth()` instead, which ties the check to the cell's own date. The name check on `day_` stays as it is.

Both code paths need the same fix, so I will update both. A test should set `LevelConfig` to a date and check two things. A cell whose date matches gets `selectColor` and a visible `zhonggong`. A cell with the same day number in another month does not.